The skills selection screen pages through skills from the server, but the list it builds goes wrong. The offset sent for the next page depends on how many skills are already in the local list, and that count can differ from how many the server has sent. Duplicates are dropped, and the list is changed from a background callback while the adapter may be reading it. Paging should skip nothing and repeat nothing, and the shown list should only change on the UI thread, so the screen stays consistent and does not crash.

Right now `request()` passes `skills.size` as the offset to `RequestUtility.sendSkillsRequest`. `cacheModified` parses the response and appends new `SkillModel`s straight into `skills`. It skips ids that are already present. Then it posts a message, and `handleUI` calls `notifyDataSetChanged`. That causes two problems. When the server sends an id we already hold, `skills.size` grows by less than the page size, so the next offset lags and we may fetch overlapping pages or loop on them. Also, `cacheModified` probably runs off the main thread, so the adapter's backing list gets changed outside the UI thread, which RecyclerView-style adapters do not tolerate.

I'll keep a separate `serverCount` that goes up by the raw number of items each response returns, and I'll use it as the offset. I mark it `@Volatile` because the callback thread writes it and `request()` reads it. I'll also move the dedupe-and-append loop into `handleUI`. The raw item list travels as the message's `obj`, so `skills` is only touched where the adapter is notified. The error path sends an empty list. `gotEmpty` is still set only on success. `requesting` is now cleared after the counters are updated, so the next request never reads a stale offset.

Tests should check that a page with duplicate ids still moves the next offset forward by the full page size, and that an error response leaves both the offset and `gotEmpty` unchanged. They should also check that `skills` is only changed inside `handleUI`.